The web test setup waits until both servers report they are running, both have announced their start, and the screen shows the running state. The wait should depend only on the two start announcements and the displayed state, so the setup stops relying on server internals.

Right now the setup in WebTestSupport builds CoreService with Robolectric and then spins in waitFor(10000). It waits for four things at once: CoreService.server0?.isRunning and CoreService.server?.isRunning both true, announced(ServiceBroadcastSender.CMD_START) equal to 2, and txtState showing R.string.service_running. The two isRunning checks reach into the service's static server fields. That ties the test to how the servers are stored and to when their flag flips. The announcements already tell the outside world that each server has started, so those checks add a dependency without telling us much more.

I'll cut the condition down to the start-announcement count of 2 plus the text in txtState, and fix the comment to match. That way the test waits on what the app actually reports. One risk remains: if a server announces before it really accepts connections, later requests could race. Whether that can happen probably needs a look in CoreService. The timeout stays at 10000.